When a new campaign fails to send, for example because the server refuses it, and the user presses done again, the compressed-air gas is added a second time. The form's gas list also gains a compressed-air entry the user never entered. A retry should send the user's gases plus compressed air exactly once, and the form should keep only what the user typed.

Right now, on submit, the view model builds a compressedAirGas and appends it directly to `gases`, which is probably the same list that backs the form's gas rows. That list then goes to `postCampaign`, or, when offline, into the loop that assigns negative ids and saves each gas, and into the campaign's `RealmList`. If the post fails and the user stays on the form, `gases` still holds the compressed-air entry. The next submit appends another one, so the server receives compressed air twice, and the list (and probably the adapter) now shows a row the user never added. The fix is to leave `gases` alone and build a local `campaignGases` copy with compressed air appended. That copy is what gets posted, saved offline and attached to the campaign. I could instead remove the compressed-air entry in the failure callback, but that would have to cover every error path. A copy avoids the problem at its source.

A test should make the send fail once, for instance with a stale token, and check that the form still has only the user's rows. It should then resend successfully and check the sent list has compressed air last and only once. That same test can also delete a row after another gas is inserted above it, to confirm the right gas is removed.